When a multi-channel device is opened with no specific channel (channelCode of -1), every channel UUID in the list gets the first channel's share flag. A mix of shared and own channels is then mislabelled. Each UUID should reflect its own channel's shared state.

In the branch where dhChannels has more than one entry and channelCode is -1, the loop builds channelUUIDList by calling DeviceUtils.getChannelUUID with a shareFlag. Right now that flag starts as channelShareFlag and is overridden to 1 only when firstChannel.isShared(). Both inputs come from the first channel and never from the loop variable, so every UUID carries the same flag. The existing comment even admits this. If a device has some shared channels and some own channels, the later ones get the wrong flag, and anything keyed on the UUID probably resolves the wrong channel.

I'll compute the flag per iteration from channel.isShared(). It is 1 when the channel is shared and 4 otherwise. I won't fall back to channelShareFlag, because it belongs to the first channel and would bring the same bug back. I'll rewrite the comment too. The single-channel paths are left alone, though it's worth checking that they use 4 as the non-shared value. A test should build a device whose channels are shared and unshared in mixed order, with the first channel in each state. It should confirm that every UUID's flag matches its own channel.